The composable screens here declare their vertical arrangements, weight modifiers and painters with the app's own types: VerticalArrangement, WeightModifier and ImagePainter. These are really the standard Compose layout and graphics concepts. Using parallel types keeps these screens out of step with the Compose API they call, and with the other screens being moved over at the same time. The screens should use Compose's own vertical arrangement, layout weight and painter types. Layout and rendering must not change: same weights, fill flags, minimum heights and drawable resources.

Right now the screen composables in ComposeScreensKt hold several values in app-local types. Each column's arrangement comes from Arrangements.top and is stored as a VerticalArrangement before it goes to ColumnLayout.columnMeasurePolicy. The weighted box in the row modifier chain is built with new WeightModifier(1.0F, true). The images loaded through PainterResources.painterResource are kept in ImagePainter locals and then passed to BackgroundModifiers.image or used in the visible branch. The measure policies are already typed as androidx.compose.ui.layout.MeasurePolicy, so the file already mixes library types with local ones.

The need is consistency with Compose. These three local types stand for Arrangement.Vertical, LayoutWeightElement and Painter. As long as the file uses its own names, anything that expects the library types has to pass through an extra type that adds nothing. Other screens, such as PanelComposables, AutoresolverScreens and the ContentLambda wallet details, are moving to the Compose types at the same time. If this file alone stays on the old ones, it will stop matching them.

I will swap the imports for androidx.compose.foundation.layout.Arrangement.Vertical, androidx.compose.foundation.layout.LayoutWeightElement and androidx.compose.ui.graphics.painter.Painter. At each use site I will write the fully qualified name. The bare name Vertical says little in a file that also deals with BiasAlignment.Horizontal and similar nested types, and Painter could easily be mistaken for one of the local painter helpers. Writing the full name removes that doubt and matches what the other screens do. The alternative would be to keep the local types and convert at the boundaries, but that keeps the duplicates alive, so I am not doing it.

Behaviour must stay exactly the same. The weight element still gets 1.0F with fill set to true. It still sits inside wrapContentHeight, the row alignment, heightIn with 48 and the content padding. The column still uses the weight(1.0F, fillMaxWidth, true) spacer. The drawable ids passed to painterResource (2131231380 and 2131231314) and the replace-group key -575095355 do not change. The comments about how free space is shared and about keeping the painter state out of the empty branch remain accurate.

A few things still need a look. Arrangements.top has to be declared with a type that can be assigned to Arrangement.Vertical, and PainterResources.painterResource has to return Painter, or these assignments will not compile. BackgroundModifiers.image and the image call in the visible branch must accept a Painter. LayoutWeightElement must be constructible from this Java code with a (float, boolean) constructor, so I should check that it is reachable from here. Any other place in the project that still refers to VerticalArrangement, WeightModifier or ImagePainter has to be moved over too. Only after that can the old types be deleted.

For tests, the first check is that everything compiles against the Compose types. Beyond that, a layout test of the list-item row should confirm that the box still takes the remaining width and keeps its 48 dp minimum height. The column-screen test should confirm that free space is still split between the spacers as the comment says. A rendering check should confirm that both images still load from the same resources, and that the conditional image appears only when visible is true.